The new home-screen tests need two things from the test helper. First, each test must begin like a fresh install, but FileProvider keeps file paths from an earlier test's storage folders and serves stale URIs. Second, tests need to check toasts that use a custom view by the text in one of that view's fields.

Right now install() only grants the INSTALL_TIME permissions through shadowOf(app()). Robolectric gives each test new storage folders, but androidx FileProvider caches its path strategies in a static map, sCache, and that map outlives the test. Once one test has shared a file, later tests probably resolve roots against folders that no longer exist. FileProvider has no public reset, so I clear the private sCache field by reflection during install. That means install() now declares ReflectiveOperationException, and every caller has to propagate or handle it. The other way is to give each test its own process, which is far heavier. Clearing the map at install fits the helper's stated job of simulating a fresh install.

For toasts, ShadowToast.showedToast only matches plain text toasts. The app's custom toasts carry their own view, so I walk getShownToasts() and check toast.getView(). I skip toasts with no view and toasts whose view lacks the given id, then compare that TextView's text. A test should confirm that a custom toast's label text is found and that a wrong id or wrong text returns false.